The test player can't complete a purchase when a bought master goes to a burgo that is already occupied. The game then asks in a HUD window what to do with the master already there, and the player can't answer it, so the buy stalls. Tests need to answer that choice by clicking its labelled option.

Right now Player can click HUD widgets only by name, through clickHud, and otherwise it works through board targets and signal buttons. The "what to do with the master" window offers options that are text buttons. Those options are probably known only by their localized text (PARTIDA_MASTER_QUE_HACER_CON_MAESTRO_OPC), so matching by actor name doesn't reach them. I'll add a method that, on the render thread, walks the HUD stage's root actors. It picks the first visible TextButton whose text equals the given string and clicks it through m_Run.click. It returns false when there is no match, so callers can use it inside their polling loops, the same way they use clickHud.

Matching the exact text rather than a substring avoids hitting a different button by accident. Only visible buttons count, so hidden windows from earlier steps are ignored. BuildTest's buyMaster loop will try the second option, and a new test will buy Albanil and then Ladrillero for the same burgo. It should check that Ladrillero takes the slot, that Albanil leaves getMaestros(7), and that Albanil's slot no longer starts with "jugador.feudos".